In the image list screen and several sibling fragments, the view models and related fields are private. Outside code, such as tests that need to inspect or drive a screen's state, cannot reach them. They should be readable from outside the fragment so that screen behaviour can be checked.

In this fragment, `imageListViewModel`, `playerViewModel` and `libraryViewModel` are private delegated properties. `imageListViewModel` uses a factory lambda that reads `navArgs.filterArtistName`. `libraryViewModel` uses `ErrorDialogViewModelFactory`. Because they are private, anything outside the class can only see them through reflection. I want to drop the `private` modifier and leave the delegates as they are. Creation then stays lazy and still happens on first access. That matters because the factory lambdas depend on arguments and injected fields being ready.

I could use `internal` or a testing annotation instead. I go with plain public visibility, to match the same edit across the other fragments, which is probably simplest if callers live outside this module. The catch is that reading these properties before the fragment is attached would still fail, so callers must wait until the fragment is created. A test should pin this down: once the fragment is attached, reading `imageListViewModel` works and reflects the filter from the navigation arguments.